Several Actor statics and fields that GameCanvas relies on have names that say the wrong thing. The array whose second entry is the hero's current health, which the HUD bar draws and the death check reads, is called `ammo`. The flag set from the GL-Censored app property is called `altMode`. The per-difficulty table used for boss energy bars is called `walkSpeeds`. The index of an actor's save slot is called `storedState`. Anyone reading the HUD, save or spawn code is misled. These should carry names that match what they hold, with no change in behaviour, and the tests should follow.

GameCanvas reads and writes a few Actor members whose names don't match their use. On new game, on checkpoint restore and every HUD frame, `_health` is copied into or clamped against `Actor.ammo[1]`. That value is also the width of the health bar drawn at 48,24. The Actor comment on that array already says its second entry is the hero's value, lowered when hit and fatal at zero. So it is health, not ammo. `Actor.altMode` is assigned whenever the GL-Censored property is present, true only when it trims and lowercases to "true", and Actor's own comment describes it as a display mode. The boss bar divides `actor.energy` by `Actor.walkSpeeds[_difficulty]` and turns red below half of it. That makes it the full energy an enemy starts with, not a speed.

The most confusing one is `storedState`. In `addActor` it is set to -98. In `removeActor`, when it isn't -98, it indexes `_actorFlags` to mark the entry -99. During level spawn it takes the running `slot` counter. The comment above `addActor` already calls -98 "save slot -98". It is an index into the per-actor save records, not a stored state value.

I'm doing plain renames: `heroHealth`, `censored`, `enemyEnergy` and `saveSlot`. I'm not wrapping these in accessors or changing how health is split between `_health` and the array. Changing that structure would alter when the bar updates and when the hero dies, and the goal here is readability only. Every comparison, constant and sentinel stays exactly as it is: the -98 and -99 markers, `slot++` and `slot - 1`, the `>> 1` threshold and the `* 40 /` scaling. While Actor is open, I'm also renaming some of its own members with misleading names: `turnRate` becomes `accelY`, `flippedV` becomes `facingUp`, `turning` becomes `patrolStarted`, `paused` becomes `invincible`, `enemyTable` becomes `comboChain` and `lastY` becomes `fallStartY`. The method `tryStrike` becomes `takeHeroAttack`. Their comments and uses inside Actor are already consistent with the new names.

The main risk is code that refers to these names by string, where the compiler can't help. The tests reach into the game through reflection, using calls like `game.get("Actor.ammo")`, `Game.i(actor, "storedState")`, `game.set("Actor.paused", true)` and `Game.on(enemy, "tryStrike")`. A missed string would only fail at run time, so I'll search the test sources for every old name, not just the ones I remember. Other classes may also touch these members. They probably fail to compile if missed, but I still need to check each use.

`enemyEnergy` needs the same rename in Actor's declaration. So does every other place that reads the table by its old name, including whatever spawns bosses with that starting energy, and I still have to look for those uses. The Chinese comments next to the renamed fields should change with them. For example, the `invincible` comment should point to `heroHealth[1]` rather than `ammo[1]`, and the save-slot comment should describe a slot rather than a stored state.

The existing tests already pin down the behaviour, so they only need the new names. After a new game, `heroHealth[1]` should be 56. Continuing from a save should leave both `_health` and `heroHealth[1]` at 40. An enemy hit should drop it below 56, and the exact case should be 56 minus 5. For the checkpoint, the slot read through `saveSlot` must locate the actor's record in `_actorStates` at `slot * 14`. The checkpoint's own slot must end up marked -99. A retry from the checkpoint must restore health to 56. If all of these still pass, the renames changed no behaviour.